A FlowLayout placed inside a ScrollView measures zero height, so its tags disappear entirely. A scroll container gives its child an unspecified height, and the layout should then report the full height of its rows, as it does when wrapped normally, so the tags show in full.

Today onMeasure sets allHeight only for EXACTLY, where it takes heightSize, and for AT_MOST, where it takes the "allChildHeight" entry from the map that layoutChildren returns. Under UNSPECIFIED, allHeight keeps its initial value. The existing comment says that size stays 0, so setMeasuredDimension reports a height of 0. A ScrollView probably measures its child with an UNSPECIFIED height, which is why the tags vanish there. The fix is to treat every mode other than EXACTLY the way AT_MOST is treated now. The rows' height is already computed before the mode checks, so this adds no extra work. I leave the width branch alone. An UNSPECIFIED width still stays 0, and I reword the comment to say so.

A test should put a FlowLayout with MATCH_PARENT width and WRAP_CONTENT height inside a ScrollView measured 300 wide and exactly 1000 tall. It should hold two 200×50 children, which cannot fit side by side, and assert that the measured height is 100, the sum of both rows.